On the login screen, setting the language words does nothing visible. The login button and the "login with credentials" button stay without their localized words. The mobile and e-mail inputs show no translated hints, and the Apple, Google and Facebook sign-in buttons have no descriptions for screen readers. The binding stores the words and ignores them. When language words are set, the login screen should show the localized button texts and input hints and give the social buttons their provider names as descriptions. This matters for users of every language and for accessibility. Missing words or word groups must not crash the screen.

Right now `setLanguageWords` in `LoginBinding` only stores the value in `mLanguageWords`, and its class comment says nothing is bound from it. Every label the layout expects from the words therefore stays empty. The other auth bindings are getting the same fix (the update-user-info and force-update-mobile sheets, the gift sheet, register), so I follow their pattern here.

The words sit in three groups. The login label comes from blocks' header under "login". The mobile and e-mail hints come from common's elements. The credentials button label and the "apple", "google" and "facebook" descriptions come from mobileApp's strings. Any step of that chain can be null. I resolve each group once with null-guarded ternaries, and a null anywhere gives a null word instead of an exception. Setting null also clears text that was bound before.

Button text goes through `ShapeBindingAdapter.setButtonText`, as the sibling bindings do, not through a direct setter on `ElmerioButtonView`. That keeps the styling path the same everywhere. The phone hint is on `etPhone` inside the phone input's own binding. That binding may not exist yet, so I guard it. The e-mail input has no such accessor, so I find `R.id.et_email` and cast it to `TextView`. That assumes the view exists in the e-mail layout, which still needs a check. The social buttons are image-style, so the provider name goes into their content description rather than visible text. I also update the class comment.

A test should set fully populated words and check both button texts, both hints and all three content descriptions. It should then set null, and then words missing each group (no blocks, no common, no mobileApp), and check that nothing throws and the affected fields become null.